The crop tab fragment, like the other editor tabs, subclasses an unclear base class `c.i.a.c_2` and overrides lifecycle hooks named `X`, `a0` and `e0`. This makes the lifecycle hard to read and maintain. It should be a standard AndroidX fragment with the usual lifecycle callbacks, and behave the same as it does today.

CropFragment currently extends `c.i.a.c_2`. It overrides `X(Context)`, which casts the context to CropListener and CropHost and throws ClassCastException if either interface is missing. It overrides `a0(Bundle)`, which only calls super. It also overrides `e0(...)`, which inflates `fragment_six`, finds the TextView `text` and wires a click listener that reports "crop". From the signatures and what they do, these map to onAttach, onCreate and onCreateView. I'm moving the class onto `androidx.fragment.app.Fragment` and renaming the overrides to match. The same move is happening in RotateFragment, StickerFragment and TrimFragment, so the tabs stay consistent.

The bodies should stay as they are, including the unused `host` cast, which still checks that the context implements CropHost. Any calls to unclear helpers like `h()` elsewhere should become `getActivity()`, and I still need to check whether this file has any. Hosting activities probably need to use the AndroidX fragment manager. A test should check three things: attaching to a context without CropListener throws ClassCastException, the inflated view contains the button, and a click passes "crop" to the listener.